On the shops map, when a shop in the list has no position, tapping a mark shows and opens the wrong shop. Its pop-up and card show the shop at the same list position instead of the shop that mark stands for. Each mark should open its own shop.

In the `ShopMapOverlay` constructor, `this.items` is set to the full list passed in. The loop walks every entry, and only those that pass the check inside it get a `GeoPoint` and an `OverlayItem` added to `activity.overlayItems`. So mark indices count only the shops that have positions, while `items` counts all of them. Once a shop without a position comes before others, mark n no longer matches `items.get(n)`. The tap handling, which probably looks shops up by mark index, then picks a neighbour. I build `this.items` as a new list and append each item in the same branch that adds its overlay item, so the two lists stay in step. I could instead map mark indices back to list indices, but keeping one list aligned is simpler. `points` stays sized to the full list and keeps null slots, which I leave alone.

The tests should pin down two things. With four shops where one has no position, the overlay has three marks. Tapping mark 2 after the shop without a position shows "Shop 4" in the pop-up, then in the card, address and phone. The existing test that expected one mark per shop needs updating, and the shop-card test moves to a from-start test.